After a reboot or update, the app should wait for the unit to come back and reconnect to it. If the unit stays away, it should say so. Today the code that waits reads the wrong state, so it does not do this reliably.

The coroutine in UnitLockCoroutine takes its scan source from lockInfo.scanner and its waiting flag from lockInfo.scope. When enabled is off, it returns without touching that flag. After the wait it clears the flag and checks the update status through isBusy. If the unit is still busy, it shows "The unit did not come back within 3 minutes. Tap Scan to look for it." The member names it uses do not match what the connection side offers. The devices list lives on gattClient, the flag it means is a reconnecting state, and the status object names its flag busy. A name like scope also reads like a CoroutineScope, not a flag.

I could add aliases that keep the old names, but that keeps the confusing scope name. So I point the coroutine at gattClient, reconnecting and busy. The connection class probably also needs public helpers for this, such as finding the last unit again by address and connecting to it again, and I still need to check that the rest of the coroutine uses them. A test should cover two things. When the feature is disabled, the waiting flag stays as it is. After the timeout, the flag is cleared, and the message appears only when the status is non-null and busy.